The resource type that getBundle hands back is to be known as ResourceCatalog, and every consumer should use that name. ReportManagerPanel and the other dialogs still import and declare ResourceStrings. Each one has to follow the new name, or the code stops compiling and the UI strings it loads stop working.

ReportManagerPanel keeps a protected field, res, declared as ResourceStrings. It is filled from ResourceBundleLoader.getBundle using uiReportManagerBundle, and the file imports com.brinera.analyzer.resource.ResourceStrings. The type is being renamed to ResourceCatalog in the same package. Both the import and the field's declared type have to change with it, or the file breaks at compile time. Nothing else changes: the field name, its protected visibility, and the bundle key all stay as they are. Calls made through res, such as getString, should still resolve, provided the renamed type keeps the same methods. That still needs a quick check.

I am doing a straight rename rather than leaving a deprecated ResourceStrings alias behind. An alias would let call sites drift apart over time. The same swap is going into the other dialog panels, the chart panel and the DTO class as well. Since res is protected, any subclass of ReportManagerPanel that names the type should be looked at too. A full build, plus a check that the report manager dialog still shows its localized labels, is the test that matters here.